The bartender screen's liquor buttons do nothing because the button packet never gets registered: its setup listener is attached to the game event bus instead of the mod bus. Buying blazing, goblin or deadly liquor for brown mushrooms should work on both client and dedicated server.

BartenderGuiButtonMessage is a CustomPacketPayload with its own TYPE and STREAM_CODEC, and its class is annotated @EventBusSubscriber with only the mod id. Without a bus given, the subscriber goes on the game bus. The class probably registers its payload handler through a mod-lifecycle event such as the payload registration event, which is posted only on the mod bus. So that handler never fires, or the subscription is rejected outright. Either way the server does not know the bartender packet, and the buttons cannot buy anything. The same missing bus affects the other button messages, JumpBoostMessage, the registry and capability classes, and the client-only classes, so they all need the same fix.

I could instead register through the mod event bus in the mod constructor. But every class already relies on the annotation, so adding bus = EventBusSubscriber.Bus.MOD keeps one consistent pattern. I still need to check that none of these classes also holds a game-bus handler, such as a tick or input listener, because moving the whole class to the mod bus would break that handler and it would have to move elsewhere. A test should connect to a dedicated server and press each bartender button: 0 should cost 5 brown mushrooms, 1 should cost 3 and 2 should cost 5, with no decode error or disconnect.